The bold, italic, underline and strikethrough status checks each pass a hard-coded number (1, 2, 3, 4) to build the span cast, while the style they compare against is a named constant. The two can drift apart, so a status check may inspect the wrong kind of span. Each check should consistently use the style it reports on.

Right now isBoldStatus, isItalicStatus, isUnderlyingStatus and isStrikethroughStatus call makeSpanCastStyle with literal integers 1 through 4, then hand isStatusMatch the named constant STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINE or STYLE_STRIKETHROUGH. That only works if those constants happen to equal 1–4 in that order, and I still need to check their actual values. If they don't, the cast is built for one style and compared against another, which is probably why a toolbar state could show wrong. Passing the same constant to both arguments removes that coupling. I'm not adding a new mapping or enum, because the constants already exist and makeSpanCastStyle already takes an int style.

I should look at makeSpanCastStyle to be sure it switches on the same constants and not on some other numbering. Otherwise the change just moves the mismatch somewhere else. A test should apply each of the four styles to a text range and assert that only the matching status method returns true.